The Clown Big Plastic Hammer's swing aims at the wrong spot. It builds its 3x3x3 target box around the block the player is looking at. The x and z of that box follow a 10-block look, but the height follows a 5-block look. So when the player aims at a block more than 5 blocks away, the box ends up at the wrong height and misses targets that are plainly in the crosshair. The box should be centred on the same looked-at block on all three axes. Other weapons with the same mismatch need the same fix.

The swing procedure only acts when the PROCEDURESSYSTEM game rule is on and GlowConditionProcedure passes. It then builds every bound of the target box by running a fresh ray trace from the entity's eye position along its look vector. Each trace uses OUTLINE block mode, no fluids, and ignores the swinger. It takes the BlockPos of the result and offsets it by 1.5 for the box edges. The nearest-player check and the box for the entity search are built the same way. Every x and z read scales the look vector by 10, but every y read, whether bare, minus 1.5 or plus 1.5, scales it by 5. The comment above the block even says this: y "can belong to a nearer point".

That mix is the bug. If the looked-at block is within 5 blocks, both traces start at the same eye, go in the same direction and use the same settings, so they probably hit the same block and the box is right. Beyond 5 blocks, the 5-block trace misses and reports the block at the end of its shorter ray. The box then takes x and z from the real hit and y from a point partway along the ray. When the player looks up or down, that y can be several blocks off the target. When nothing is hit within 10 blocks, both traces miss but report different end points, so the box is split between them on the y axis too.

The cleanest design would run one trace, keep its hit and derive all the bounds from it. That would also cut the many repeated traces per swing. But every coordinate in this procedure is written as its own inline trace expression, and the sibling weapon procedures follow the same pattern. Restructuring them all is a much bigger change than the bug calls for. Setting every y trace's scale factor to 10 makes all reads use the same ray, so they agree on one point. That fixes the behaviour without changing the structure, and it is easy to check by eye.

The comment has to change with the code. It should say that x, y and z all come from a 10-block trace. The worked example, a corner of (10, 64, -3) giving x 8.5 to 11.5, y 62.5 to 65.5 and z -4.5 to -1.5, stays valid because the offsets are unchanged. The same 5-versus-10 mismatch also appears in the y reads of GoldenHalberdEntitySwingsItemProcedure, DivineAttackProcedure and DeathSlayerScyptheRightclickedProcedure, and those y reads get the same change. GoldenHalberd's comment describes the mixed hits too and needs the same rewrite. Other procedures probably copy this pattern, so a project-wide search for look traces scaled by 5 is still needed to catch any I miss.

One edge case remains. The miss position at exactly 10 blocks is still used as if it were a hit, so a swing at open air targets a box at the end of the ray. That behaviour is unchanged here. After this change it is at least consistent on all three axes.

A test should put a player at a known eye position, aim at a block about 8 blocks away at a steep upward or downward angle, and check that the box's y range spans that block's y minus 1.5 to plus 1.5, matching its x and z. A second case should aim at a block within 5 blocks and confirm the box is unchanged. A third should aim at empty sky and confirm all three axes centre on the same end point.